The constant that holds the red color for teacher names in the liked list is misspelled as "TACHER". That makes it harder to find by search and looks careless. Please correct the spelling so the name reads properly, with no change to behavior.

In HomessActivityHolder, a private static final int parses "#ef5461" once when the class loads. It is used in one place: a ForegroundColorSpan applied to a teacher's name when the entity type equals TYPE_TEACHER, with SPAN_INCLUSIVE_EXCLUSIVE so later names are not colored. The problem is only the identifier, COLOR_TACHER_NAME. It is a typo, and anyone grepping for "TEACHER" will miss it.

The fix is a plain rename to COLOR_TEACHER_NAME, at the declaration and at the single setSpan call. The field is private, so no other class can refer to it, and nothing else should need updating. I still want a quick project-wide search for the old spelling to be sure, since a stray reference in a comment or string would be easy to miss. The color value, the span flags and the teacher-type check stay the same, so behavior does not change. A test would only need to confirm that teacher names still render in the same red and the file still compiles.